When a decoration is sold, or an object is moved, its picture stays drawn on the park map where it used to stand. The vacated place should be redrawn right away so that nothing sold lingers on screen. Leftover images are confusing, and players read them as objects that still exist.

The rectangle arrays rectX, rectY, rectW and rectH are declared but never allocated, so the map's redraw queue has no storage behind it. As I read it, SpriteLayer.draw also zeroes the layer's dirty region at the start of every call. A region queued during the frame, such as a sold object's old place, is therefore probably lost before anything redraws it. I'm giving the arrays fixed storage of 300 entries, matching the per-frame limit that GameActions.enqueueDrawable holds to. I'm also calling GameActions.resetQueueCount at the start of each frame under frameLock, so the queue starts empty. The park's draw then flushes the queue and closes it.

SpriteLayer.draw should stop clearing the dirty region, leaving it for getDirtyRect. Anything queued after the region is taken gets drawn in the next frame. GameLoop also bumps renderCounter. The test should sell a decoration and check that its picture's right edge is lit less than half as brightly afterwards.